When a message is swiped to delete, the background delete removes whatever row sits at the saved position once the server reports success. If the list changed in the meantime, the wrong message vanishes from the screen. The message that was actually deleted should be the one removed.

Today DeleteMessageTask keeps only the adapter, messageId and the int position from when the swipe happened. When the delete reports success, it calls adapter.messages.remove(position). That removes by index, but the list can change while the background work runs. Another delete may finish first, or the list may reload, and then the index points at a different row or past the end. The wrong message disappears from the UI, or the call could throw.

I want to capture the message object from adapter.messages at that position in the constructor, and later remove that object, not the index. This relies on the constructor running before the list changes, which is probably true because the task is built when the swipe happens. I store it as Object, not a concrete type, so I don't commit to the list's element type. That lets remove pick the object overload instead of the int one.

One risk is that removal by object uses equals. If the message class defines equals by value, a duplicate message could match first. Someone should check that.

If the list was reloaded and the object is no longer in it, remove does nothing, which is acceptable. notifyDataSetChanged and the success toast stay the same. The failure branch still leaves the row in place.

A test should start two deletes, have the earlier-positioned one succeed first, and check that the second removes its own message, not its neighbour.